When a user has a department, a role and a position, the rights lookup for document template comments goes wrong. The criteria it builds leave the type of the department-and-role right without a value, which makes the SQL invalid. The position part also does not use the department and role of the user's own positions. The lookup should find the user's own rights, department rights, role rights, the department-with-role right, and the rights of each position, and nothing else. The document column and archive lookups build similar criteria and should be checked against the same cases, so that users see what their rights grant.

In `TemplateCommentQueryProcessor.generateCriteria2` the joint department-and-role clause ends with " ) AND type = " followed straight by " ) ". Whenever a user has both departments and roles, the WHERE clause therefore contains "type = )" and the query fails. The position loop builds each clause from `depId` and `roleId` rather than from the entry at `position.get(i)`. Those are probably leftovers from the earlier loops, so a position right would match the wrong department and role pair, if it matched at all.

The fix is to give the joint clause its type, 4, and to cast each position entry to `MFRole` so that the clause uses its `getLimitDepId()` and `getRoleId()`. That means importing `MFRole`. I am not rewriting the builder. The existing comment says each section is appended only when it has entries, and that guard already keeps an empty "OR ( )" out of the SQL. I want to keep the string assembly as it is.

`DocQueryProcessor`, `QueryArchiveLibraryProcessor` and `ArchiveService` each have a `generateCriteria2` with the same signature. They probably share this pattern, so they still need a look. They should not take the joint department-with-role right, only the position pairs.

The test should run the generated criteria against a small derived table of rights in the test database and compare the matching ids. The table needs a user right, a department right, a role right, a type-4 right for the user's department with its role, a type-4 right for the position's pair, and a type-4 right that crosses the position's department with the plain role. That last row must never match. For template comments I expect 1,2,3,4,5. For the other three I expect 1,2,3,5. I will build the position as a `BasicMFRole`. Comparing the group_concat of ids catches both the broken SQL and a wrong pair in one assertion. The edge case I most want to pin down is the crossed row, because it shows that the department and role in a clause come from the same position.